Activities launch screens with hard-coded integers such as 1415 and 1212, then check the same literal again in onActivityResult. Nothing ties the two uses together, so a typo or a clash between screens goes unnoticed. These values should be named shared values, defined once.

In BusinessListActivity, changeLocationButton puts 1415 under the "extraLocationRequest" extra for SelectUserLocationActivity. It starts that activity with request code 1212, and onActivityResult checks for 1212 with RESULT_OK before relaunching the screen. EventListActivity and HomeScreenActivity repeat the same pair of literals. Other screens use 987, 904, 694 and 201 in the same way. Because each request code appears at both the launch site and the result check, the only link between them is the repeated literal, at most with a comment saying they must match. These activities already implement the Constants interface, so the natural home for named values is there. Local static fields in each activity would keep the duplication.

The integer values must not change, especially 1415. SelectUserLocationActivity probably reads that extra and branches on it, so its comparison needs a look. Every launch site and its result check have to switch together. Stale comments that quote the raw numbers should be reviewed. A test should pin that the location flow still relaunches this screen on RESULT_OK.